The popup-menu click callback on ActionView's listener interface is called onItemClick2. The trailing "2" is unexplained and makes every override and caller read oddly. Rename it to plain onItemClick everywhere it is declared, overridden, invoked or exercised in tests. Behaviour must stay exactly the same.

The listener interface nested in ActionView declares onItemClick2(ActionView, int, int). ActionView.onItemClicked forwards to it before it may dismiss the popup. BaseActivity implements it and handles shared ids such as 5 for the About page. WebViewActivity overrides it to catch id 10 for the bookmark and passes everything else to super. Nothing in the code explains the numeric suffix, so I want the plain name. Adding a second method alongside the old one would leave two entry points to keep in sync, so a straight rename across the interface, the caller and both implementers is cleaner.

Because WebViewActivity uses @Override, the compiler will flag it if I miss it. Other classes that implement the interface still need a look. The Javadoc on buildActionMenu names the method, so it must change too. PageTest and HomeScreensTest call the method directly with ids 10 and 6 and need updating. Once renamed, they should still confirm that id 10 starts about.html and that id 6 shows the settings preference.